The settings switches binding maps its switch views to binding indexes by raw integer literals such as 2131361971, not by resource references. Nobody can tell which switch each entry means. If resource ids shift when layouts or resources change, the map quietly points at the wrong views or none. The map should refer to each switch by its named id (dark mode, default UI, horizontal layout, direct play, and so on) so it stays correct across resource changes and is readable. Other binding classes need the same treatment.

Right now the static block in SettingsSwitchesBindingImpl fills viewIdMap with thirteen hard-coded integers, keyed to indexes 1 through 13. Index 0, the scroll view, has no entry. Those integers are probably the values aapt assigned to the switch ids in one particular build. Nothing ties them to the current generated R class, so adding or removing any resource can renumber ids and leave the map pointing elsewhere. The failure would be silent: the binding would look up views by stale ids and either get nothing or get the wrong switch.

The fix is to replace each literal with its R.id reference, for example R.id.darkModeSwitch for index 1 through R.id.reverseNavigationSwitch for index 13, and to import com.drarito.tv.R. I keep the index assignments exactly as they are, because the rest of the class and its parent binding depend on that ordering. Only the key side changes. I could instead look ids up by name at runtime, but that is slower and loses compile-time checking. Static R.id references fail the build if no resource declares an id any longer, which is what I want. The same problem appears in TitleRowBindingImpl, SearchResultsBindingImpl, SearchBarBindingImpl, TabsPagerBindingImpl and PlayerControlsBindingImpl, so they get the same treatment.

I still need to confirm that every named id exists in the layout this binding inflates. A test should inflate the settings layout, build the binding, and assert that each switch field is non-null and is the view carrying the expected id. It should also check that viewIdMap holds exactly indexes 1 to 13, with no entry for 0.